Paging through a query that carries its own skip value is broken in the document viewer. When a query already skips N documents and the user moves to another page, the page offset replaces the query's skip instead of being added to it, so the view shows the wrong documents. Re-reading the same query can also continue from where an earlier read stopped rather than starting fresh. Pages should always be counted from the query's own starting point. The collection-transfer entry point should also accept the new option set (replace target, include data, include indexes).

Right now the paging path sets the query's skip straight to the page offset with query2.setSkip(skipA), and the other path does the same with query.setSkip((int) skip). Any skip that is already on the query is overwritten. The comment near the first path even says the page number is used directly as the skip offset. So a query that starts at document 50 shows documents 0 onward as soon as you page. The fix is to add the offset on top of the base skip. In the first method that base is the local skip value. In the second it is query.getSkip(). I also call closeCursor() before re-reading, so a query object reused across reads starts again from its own skip and does not continue an open cursor. I rewrite the comments to state this rule.

One edge case is the pageNo == -1 branch. skipToLastPageOffset uses countMatches(), and I need to check whether that count already reflects the query's skip. If it does, the base gets added twice. Incrementing getSkip() on a query object that is reused is also a risk, since the skip would grow on every read. I need to check whether callers pass a fresh query each time. Tests should page through a query with a non-zero skip, check that page two begins at skip plus pageSize, and check that reading the same query twice gives the same first page.

Separately, transferCollection's delegate signature is changing to replaceTarget, includeData, includeIndexes, so this wrapper has to follow that, and its callers need updating.